The home screen's search buttons (Google, Naver, Daum) each use their own nearly identical click handler. Each handler opens the in-app web screen with the query "독립운동가" plus the activist's name. The only difference between them is the search URL. This duplication is hard to maintain and makes adding or changing an engine error-prone. One shared behaviour is wanted, with identical results for each button.

Right now `HomeScreen` wires each `TextButton` in the search row to its own click object: `GoogleSearchClick`, `NaverSearchClick` and `DaumSearchClick`. Each takes the filtered item and the `DestinationsNavigator`. The Naver one navigates to `WebScreenDestination` with the hard-coded `SEARCH_URL_NAVER` and a title built from "독립운동가" plus `model?.nameKo`, falling back to an empty string. The other two probably differ only in the constant they use. That duplication is the whole problem. I'll turn the Naver class into a single `WebSearchClick` that takes the URL as its first constructor parameter. I'll keep it as a `() -> Unit` class rather than an inline lambda so `onClick` still gets a stable object the same way it does today.

In the screen I'll import `SEARCH_URL_GOOGLE`, `SEARCH_URL_NAVER` and `SEARCH_URL_DAUM` and pass the matching one to each button. The `ComposableSingletonsHomeScreen` button contents stay untouched. The Google and Daum classes then need removing, and I still need to check that nothing else references them. The null model case keeps working, because the title still falls back to an empty name. A test should invoke `WebSearchClick` with each URL and a fake navigator. It should check that the destination carries that URL and the expected title, including when the model is null.